The silver sword is supposed to finish off a zombie when its hit leaves the zombie at five health or less. Today such a hit can leave the zombie alive at low health, or at no health but still lingering in the world. A hit like that should kill the zombie outright and remove it, so the sword's finishing strike works as players expect.

The finishing rule has to run after the sword's normal damage is applied. It checks the zombie's remaining health against the five-health threshold and, when the zombie is at or under it, ends the mob. I still need to read what the silver sword's hurt hook does today. My guess is that it either checks health before the damage lands or only drops health to zero, which leaves a zombie that is dying but not yet gone. Lowering health alone is not enough: the zombie has to actually die and leave the level, so the kill should go through a real death and then a removal.

For the test in ToolsTest, I give the player the silver sword and spawn a zombie two blocks in front. I set its health to the player's ATTACK_DAMAGE attribute plus 3, so an unarmoured hit would leave it at 3. The zombie's natural armour soaks up a little of the hit, so what is left ends up slightly above 3 but still under five. That keeps the case within the threshold without relying on exact numbers. The test asserts both isDeadOrDying and isRemoved right after the attack. The removal check is the part that catches "left at no health but still present".